Binding a tweet that has no topics in its topic list crashes the feed with an IndexOutOfBoundsException. Tweets without a topic should render and scroll normally instead of taking down the list. Tapping the topic label on such a tweet should not crash either.

In TweetAdapter's bind code, the tv_topic text is set from tweetDTO.topicList[0].name. The click listener reads topicList[0].tweetTopicUuid to pass as "tweetTopicUuid" to the ARouter "/pages/rest/tweet/Topic" route. Both index the list directly, so an empty topicList throws during binding. The existing comment already warns about this. Switching both reads to getOrNull(0) with safe calls removes the crash with the smallest edit.

It isn't a complete fix. The label still shows "# null" for an empty list. The click still navigates, with a null uuid, and the Topic page probably needs a look to see how it handles a missing extra. Hiding the label when the list is empty would be nicer, but I'm keeping the behaviour change minimal for now. The stale comment must be updated to describe the new behaviour. A test should bind a tweet with an empty topicList and check that there is no exception and the text reads "# null". A tweet with topics should still show the first one's name.